The emergency-numbers screen builds its expandable list by looping over the group headers for each language, but the loop variable in all three language branches is called `laptop`. That name has nothing to do with a group header or with phone numbers, so anyone reading or changing this code has to stop and work out what it holds. I want the variable named for what it is, consistently across the Russian, German and English branches, with no change at all to how headers are matched or which numbers appear under each one.

Today each language branch has the same shape. It fixes a tap suffix (the Russian "(прикосновение номер для набора)", the German "(Tippen für weitere Informationen)", or the English "(Tap for more info)"), then iterates `groupList` with a variable called `laptop`. Each header is compared with `equals` against a known name plus that suffix. On a match the code calls `loadChild` with the matching array, such as `general`, `police` or `women_taxi`, and then puts the header into `numCollection` with the current `childList`. The variable holds a group header string. Nothing about it relates to laptops, and that makes the three loops harder to read than they need to be.

The fix is a rename. I'm calling it `group` because it walks `groupList` and becomes the key in `numCollection`, which is keyed by group header. The new name should read naturally next to both. I'll apply it in all three branches so the loops stay identical in form, and a reader comparing them sees only the language strings differ.

The code hints at bigger rewrites. The three near-duplicate loops could collapse into one driven by a per-language table of header-to-array pairs, or the if/else chain could become a map lookup. I'm not doing either here. Both would change control flow in code whose matching is fragile: the comment says the suffix must equal the one in `createGroupList`, or no header matches. Keeping this a pure rename means behaviour stays exactly as it is, and the change is easy to review. One such behaviour is the one the comment already describes: a header that matches no branch is stored with whatever `childList` the previous `loadChild` left, or with null if it comes first. Whether that should change is a separate question that deserves its own look. Folding it into a naming cleanup would hide a behavioural change inside a cosmetic one.

The edge cases are mechanical. Every use inside each loop has to be renamed, including the `numCollection.put` call at the end, or the code won't compile. The variables are loop-scoped, so the three renames don't interact. I still need to confirm the class has no field or other local already named `group` that the new name would shadow, since that could quietly change which value a reference resolves to.

The same kind of cleanup goes alongside in sibling classes. In the events adapter, the field holding the icon URLs is renamed from `data` to `icons`, both where the constructor assigns it and where `DisplayImage` reads it. In the deals activity, `onItemClick` takes `position` instead of `mPosition`, and the first character of the id becomes `firstChar` instead of `temp`. Java passes parameters positionally, so renaming that parameter doesn't affect callers. Each of these still needs every use updated within its own scope.

Since nothing should change at runtime, a test should pin down the resulting `numCollection` for each language branch. For the "de" branch, the default branch and the remaining branch, the keys should be exactly the entries of `groupList`. Each recognised header should map to the list `loadChild` builds from its array. Running that before and after the rename and getting identical maps is the check I care about. A matching check for the adapter would confirm that position-indexed icons still load per row.